SupplierTask's get() still carries two branches, ids 8 and 9, that reflectively look up the hidden SQLiteDatabase.getThreadSession() and the session's beginTransaction. The app never builds SupplierTask with those ids, and the branches depend on private sqlite internals. They should come out of the live class so it only handles ids the app actually uses, with behaviour for those ids unchanged.

Today get() switches on the id. Case 8 fetches getThreadSession from SQLiteDatabase, makes it accessible, and returns it, or null on any Throwable. Case 9 reads ReflectionCache.beginTransactionLazy and takes that method's return type. It then looks up beginTransaction with the int, SQLiteTransactionListener, int, CancellationSignal signature, returning null if anything fails. As far as I can tell, the app only constructs SupplierTask with ids 3, 4, 5 and 6. So these branches are dead weight that still ties the class to hidden framework API.

I'd rather move the two cases verbatim into a separate file kept out of the build than rewrite or delete them outright. That keeps the code readable for reference without compiling it. If ids 8 or 9 ever reached get(), they would now drop into whatever the switch does for unmatched ids. That only matters if something does pass them, so I still need to check construction sites across the project. Imports for SQLiteDatabase, SQLiteTransactionListener, CancellationSignal and probably Method may become unused. I also need to check whether ReflectionCache.beginTransactionLazy is still referenced anywhere. A test should pin that ids 3 through 7 and 10 return what they did before.